The join-session method called `isSessionReady` actually reports whether the registration has any join errors. Its name says the opposite of what it means, so code that branches on it reads wrongly. It should be renamed to say what it reports, and its callers updated.

In the webinar service's join handling, the branch that returns 1 to the caller runs when the response code is 1, when it is 4 (registration closed), or when `joinWebinarSession.isSessionReady()` is true. Inside that branch, a fresh WebinarInfo is created when the same check is true and no basic info was fetched, so that the recorded errors have somewhere to live. The join flow's `isSessionReady` simply returns `joinSessionModel.hasJoinErrors()`. That is why the existing comment has to explain that the method "returns hasJoinErrors". The behaviour is fine, but the name is misleading, so I'm renaming the method rather than adding a wrapper or keeping an alias.

Both call sites in this service switch to `hasJoinErrors()`, and the comment no longer needs its workaround wording. The logic is unchanged. Any other callers of the old name elsewhere in the project still need a look, because they will stop compiling. A test should confirm that when join errors exist, the caller still gets 1 and the errors are carried on a WebinarInfo, even when none was fetched.